The create-account form's navigation content is typed against an opaque `h5.n_2` type, and so are several screens and content classes across the app. The name tells readers nothing and ties these signatures to an unclear dependency. Callers should instead pass and receive the navigation controller they actually use, so the code is readable and type-checks against the real navigation API.

`CreateAccountFormNavContent` declares `fieldState` as `n_2`, imported from `h5`. The same opaque type sits in the create-account form section, the category pickers, the dashboard screens, the settings contents and the thread list. At most of those sites the parameter is named `navController` or `navigator`, so this type is probably the Jetpack Navigation `NavHostController`. I am replacing the `h5.n_2` import with `androidx.navigation.NavHostController` and retyping `fieldState`.

The field name `fieldState` is misleading, but renaming it would ripple into every constructor call. I am keeping the change to the type only. This has to go in together with the other files that carry the same type, such as `CreateAccountFormSection` and the picker contents. Otherwise a controller passed between them would no longer type-check. I still need to check that every caller actually holds a `NavHostController` and not some narrower type. A compile of the whole module is the real test. Beyond that, a quick check should confirm that navigation from the form still routes correctly.